When a rewarded video fails to show, the SDK currently reports a reward result to the game, which can even say "1" if an earlier reward is still pending. A failed show should be reported like a closed interstitial, without granting or disturbing any pending reward.

Today onAdShowFailed sets isReward to false and calls callBackPlayVideo(isReward). Going by the comment there, that reports code 100, and the value sent can be "1" if hasOnAdReward still holds an earlier reward that was never delivered. So a show failure can look like a granted reward to the game. It can also use up a pending reward that belongs to a different, successful playback. I don't want to change callBackPlayVideo, because the normal close path probably relies on its pending-reward handling. Instead, the failure path will call MARSDK.getInstance().onResult(101, "0") directly. That is the interstitial-close code the game already handles, and it leaves hasOnAdReward untouched.

I am keeping isReward = false, the error log and the main-thread toast as they are. I am also updating the comment on the ID parsing to say that a malformed key, not only a missing one, leaves the ID at 0. I should check that the game side treats 101 after a rewarded request as "no reward". A test should pin down two things: a show failure with a pending reward emits 101/"0" and keeps the pending reward for a later close, and a show failure emits no 100 at all.